The bridge invokers in app.bridge still refer to the old composer, padding-values and card-defaults types (app.compose.Composer, app.layout.PaddingValues, graphics.canvas.CardDefaults). The composables they forward to, and the sibling invokers in the same package, are moving to the current types. ScheduledInvoker needs to follow them. Until it does, its constructor and its casts disagree with what ComposeHelpers.ScheduledMessage and AdFormScreens.AdDetailsContent expect, so the package cannot build consistently. The behaviour must stay exactly the same: same arguments, same order, same changed-flag computation. Only the types change.

ScheduledInvoker is a Function2 that picks a branch by switchId. In branch 0 it casts p1 to Composer and computes changed as ComposerUtils.updateChangedFlags(flags | 1). It then calls ComposeHelpers.ScheduledMessage, casting its stored fields to CardShape, CardDefaults and PaddingValues. The default branch casts p1 the same way and calls AdFormScreens.AdDetailsContent. The constructor takes a PaddingValues for arg4 and a graphics.canvas CardDefaults for arg3. PlaybackInvoker, AsyncInvoker and PlayerStateInvoker are all moving to K0.n_2 for the composer and s0.g0_2 for padding, and PlaybackInvoker and AsyncInvoker to androidx.compose.material3.CardDefaults. The targets these invokers call probably take those types now, so this class has to match or it will not compile against them.

The fix is to swap the three imports and follow them everywhere they appear: the constructor's arg4 parameter type, the composer cast in both switch branches, and the padding cast on arg4 in branch 0. The names n_2 and g0_2 are unclear, but they are what the rest of the package uses, so I use them directly. Adding adapters or keeping the old types alongside would only give two parallel type families inside one package. ModifierCompanion, CardShape and the generic arg5 Function1 keep their types. The flags | 1 logic and its comment stay as they are. The default branch also reuses arg3 and arg4 as Function1 and Function0, so those fields are probably untyped. I should check that the field declarations need no edit.

Any other invoker or caller that builds a ScheduledInvoker with a PaddingValues will need updating too, so I still need to check the construction sites. A test should invoke branch 0 with an n_2 instance and confirm three things: ScheduledMessage receives the same g0_2 and CardDefaults objects that were passed in, changed equals updateChangedFlags(flags | 1), and a p1 that is not an n_2 fails with ClassCastException in both branches.